The plan-creation screen's inventory dialog has no test coverage, so regressions in its behaviour would go unnoticed. It should refuse to save without a name and without a start time. The end-time picker should offer a 清除 button only when an end time is already set, and clearing should empty the field. Items should list in start-time order, stay sorted after an edit, and disappear after a confirmed delete. I want one test that walks through this flow as a user would and pins each of these outcomes.

The existing test class drives CreatePlanActivity through Robolectric and already checks things like the date pickers refusing bad ranges. It has helpers such as text(), texts() and addItem() that I can probably reuse. The inventory dialog opened from plan_add_detailed has validation, time pickers and list editing, but nothing checks them. No production code needs to change; the work is a single new test that follows one user path from an empty form to a list with one item left.

First, validation. Pressing dialog_confirm on a blank dialog should raise the toast "清单名称不能为空！". After typing "冥想" into plan_inventory_name, it should raise "开始时间不能为空！". I read these from ShadowToast.getTextOfLatestToast(), which is how the rest of the class checks toasts.

Second, the end-time picker. When the field is empty, the neutral button should be GONE. I set 22:00 and confirm. Picking a time seems to rebuild or reopen the inventory dialog, since the test has to take ShadowDialog.getLatestDialog() again after idling the main looper. So I check that the reopened dialog still shows the typed name "冥想" and now shows "22:00". That catches state being lost when the dialog comes back. Opening the end picker again should show a neutral button labelled "清除". Pressing it should leave the end-time field as an empty string in the next dialog. Idling the looper after each picker button matters, because the dialog is probably reshown through a posted callback.

Third, ordering and display. I give 冥想 a start of 06:00, confirm it, then use addItem to add 跑步 at 05:30. The list should read "跑步(05:30~)", "删除", "冥想(06:00~)", "删除". That confirms items sort by start time, not by insertion order. It also confirms that a cleared end time shows as an open range ending in "~". I collect the texts from the whole ListView rather than checking adapter data, so the test pins what the user actually sees, including the delete labels.

Fourth, editing. Clicking the first row should open a dialog filled with that item. I rename it to 慢跑 and move its start to 23:00. After confirming, the list should re-sort to "冥想(06:00~)" first and "慢跑(23:00~)" second. This checks that an edit replaces the item in place rather than adding a new one, and that sorting runs again after the edit. Finally, clicking item_inventory_delete_fl on the first row should bring up a confirmation dialog. Confirming it should leave only "慢跑(23:00~)" and "删除".

One edge I need to watch is getChildAt(0) on the ListView. It only works if the rows are laid out after the looper idles. Robolectric's setup() should handle that, but if the children are null I will need to measure the list or go through the adapter instead. I will keep everything in one test rather than several small ones, because each step depends on the dialog state the previous step left behind. Splitting it would mean repeating most of the setup in every test.